Once the call's video effect has been released, for example after the server disconnects, later camera frames handed to the activity's video frame filter are no longer handled properly, and the call can break. Frames that arrive after that point should go through untouched, with no new effect built. A frame that arrives while the release is in progress must also be handled without trouble.

The release method locks `this`. It sets `effectFailed` when `videoEffect` is non-null and probably releases the effect and nulls the field. `onVideoFrameFilter` takes no lock. When a frame arrives after the release, the lazy-build check `videoEffect == null && !effectFailed` is false, so no effect is built. Execution then falls through to the frame-size and processing code, which likely dereferences the now-null `videoEffect`. Separately, a release on another thread can clear the effect while a frame is mid-processing, because the two methods do not share a monitor.

I make `onVideoFrameFilter` synchronized, so it shares the monitor already used by the release and by `resetFrameCounter`, and I update the comment in the release method to say so. I also add an early `return true` when the effect is null and building has been ruled out, so frames pass unchanged, as null frames already do. I choose this over null-checking each later use because one exit point is clearer. Holding the lock for the whole filter call costs a little latency on the frame path, but the only other holders are short release and reset calls. A test should log in, start a call, filter a frame, trigger `onDisconnectServer`, then filter another frame and check that it still returns true.